Requests sent through AsyncHttpPost always go to the hosts written into the callers' URLs, such as the certificate service and the SM2 verify server. There is no way to send this traffic to another CA backend, such as a local or test server, without changing code. An optional setting should let the CA host be replaced while each request keeps its path and query.

Today makeRequest builds its URL straight from strUrl and opens an HttpURLConnection to it. The callers' hard-coded hosts are therefore the only targets. I want one place where a configured host can stand in for the default. makeRequest is that place, because every request in this class passes through it.

I read the override from SpUtil under "ca_host_url". When it is empty, as StringUtil.isEmpty checks, the URL goes through untouched, so current behaviour stays the default. When it is set, I strip any trailing slashes and append new URL(strUrl).getFile(). That keeps the path and query but drops any fragment.

The override replaces scheme, host and port together. A setting with no scheme would probably make new URL throw, and the resulting IOException already fits makeRequest's signature. I keep this in a private static helper next to makeRequest.

A test should pin down three cases. With the setting unset, the URL is unchanged. With a trailing slash, there is no double slash. The query must survive the rewrite.